When a message is sent and another chat opens before the send finishes, Back returns to the first chat with the sent text still in its composer and Send stuck busy. Once the message has gone out, that chat's composer should be empty and Send ready again. A test should cover this case.

Today the success callback of sendMessage finds its target through FragmentNavigator.getCurrentFragment(), and only if that is a LegacyBaseConversationDetailFragment showing the same conversation. If another chat has opened over the sender, the current fragment is that other chat (conversation 700), so the sender's composer is never cleared and is never marked idle. I plan to try the sending fragment itself first while it is still attached (activity != null). I keep the current-fragment lookup as a fallback for a screen rebuilt by a turn. Clearing only the model is not enough when the fragment's view is gone. Going Back recreates the view, and the EditText restores its saved text on top of the model. So I record that the send finished with no view. Then, in onViewStateRestored, I blank inputText and re-render the composer.

The test extends the existing case. It types "Again" and presses Send. It waits for the call to arrive, opens conversation 700 over the chat, and lets the answer land. Then it goes Back. It checks that 702 is the chat shown, that the input text is empty and that isBusy is false. A fragment left for good has no activity and is not the current fragment, so it still gets nothing.